The previews for the automation details screen, both edit and add-new, no longer compile. The screen and its supporting data types were given new parameter names in a wider naming cleanup, and the previews still pass the old ones. They need to use the current names again so the module builds and designers and developers can render both preview states.

Both preview lambdas call AutomationDetailsScreen with a navigationData argument. They build AutomationDetailsData.Edit and AutomationDetailsData.AddNew with businessId, and Edit also takes scheduledCommandId. The edit preview also builds a CleaningModeData with a title field. These names now seem out of step with the declarations after the rename work, which also touches parameters such as robotImages, BottomSheetTopper's title, and Form's text. The fix is to update the call sites. The screen parameter becomes initData, the id fields become assetId and scheduleId, and the cleaning-mode label becomes text. The literal values "asset123", "map123", "schedule123" and "Smart Cleaning Mode" stay as they are, so the rendered previews look the same.

Keeping deprecated aliases on the declarations would also work, but the rest of the codebase is moving to the new names, so it is simpler to change callers than to carry two vocabularies. I still need to check that AddNew takes no schedule id and that nothing else in these files uses the old names, such as the fake viewModel objects. The previews have no runtime logic to test. A successful compile and render of both previews is the check that matters.